Our fragments extend a base fragment that is generic over its view model, such as `MVVMFragment<HomeViewModel>`. Even so, every call site still casts the presenter back to its concrete view model type, for example `(presenter as HomeViewModel?)?.loadBanner()`. List click handlers also cast adapter items back to their entity type, and the home screen casts its institute adapter before wrapping it with a header. These casts are noisy and easy to get wrong. A mismatched cast only fails at runtime. The generic type should carry through, so the fragments use the presenter, adapter items and wrapped adapters directly with compile-time checking and unchanged behaviour.

In the home fragment every use of the view model goes through `(presenter as HomeViewModel?)?.`. That covers the banner, menu and notice loads after the location permission request, the institute list load in the location callback and in the address event handler, the unread-count load in the logged-in branch, and each `bindCallback` in `observeData`. The class already declares itself as `MVVMFragment<HomeViewModel>`, so the cast restates a type the compiler should already know. The header wrapper is built with `instituteAdapter as RecyclerView.Adapter<ViewHolder>`. That cast is the only reason the `ViewHolder` import exists.

The casts are needed only because the base class loses the type argument. Its `presenter` is probably exposed as a base view-model type rather than as the fragment's type parameter. The sibling fragments need the same casts. In the institute list and select-city fragments, item lookups also cast `getItem(...)` back to `InstituteListEntity?` or `Tip?`, which points the same way for `CommonAdapter`. I want `presenter` to be typed as the nullable type parameter, `getItem` to return the adapter's element type, and `HeaderWrapper` to accept the typed adapter as it is. Then the call sites can drop the casts.

I could add a private typed accessor in each fragment, such as a `viewModel` property that casts once. That still hides an unchecked cast in every subclass, and it does nothing for adapter items or the wrapper. Fixing the types at the source removes the whole class of error. The fragment files then shrink to plain `presenter?.` calls. So the work here is mechanical: replace each cast expression with `presenter?.`, pass `instituteAdapter` straight to `HeaderWrapper`, and drop the now-unused `ViewHolder` import. The other fragments need the same treatment.

The runtime behaviour has to stay identical. `presenter` remains nullable and every call keeps the safe-call operator. A null presenter still skips the load or passes null into `bindCallback`, as it did when `as HomeViewModel?` turned null into null. The one behavioural difference from removing a cast is that a wrong type used to throw a `ClassCastException`. It now cannot compile, which is the point. The arguments passed to each load stay exactly as they are. For the header, `instituteAdapter` is a nullable property. Whether `HeaderWrapper`'s constructor accepts a nullable adapter still needs a look. If it does not, the call needs a non-null value from that scope rather than a reintroduced cast.

Outside this file, the base fragment, `CommonAdapter` and `HeaderWrapper` signatures must carry the generics. Every other subclass of the base fragment has to compile against the typed `presenter`. I should search the project for the remaining `(presenter as ...)` and `getItem(...) as` patterns so none are left inconsistent. Any subclass that relied on casting to a type different from its declared parameter would surface as a compile error. I'd want to know about that rather than paper over it.

Mostly the compiler verifies this, since a successful build proves the types line up. Beyond that, a test should confirm that the home fragment still triggers `loadBanner`, `loadMenu` and `loadNotice` on its view model. It should also confirm that each live data bound in `observeData` still reaches its callback, for example that a banner emission still lands in `setBanners`. For the list screens, a click should still produce the same `institute_id` in the bundle, including 0 when no item is found at the position.